The digital and analog clock pickers keep their preview image views in static fields. Tapping a clock row updates whatever view was stored there last, which can belong to another or destroyed screen instead of the one on display. Selecting a clock should update the preview on the screen where the tap happened.

Today the click listener for digital rows writes the chosen drawable, taken from the row's sortOrder, into CustomDigitalActivity.clockImage or DigitalClockList.clockImage, depending on DrawerActivity.isCustomClock. Both are static ImageViews, so they hold whatever the most recently created activity assigned. A recreated activity, or a second instance, can leave the listener pointing at a stale view and keeping a dead activity's view alive. I plan to make clockImage an instance field and reach it through adapter.activity, cast to the type chosen by the same isCustomClock branch. This avoids keeping a separate static "current instance" pointer, which would hit the same staleness problem.

The label, position and colour values stay static for now, because other code probably reads them across screens. The analog ClockClickListener and its previewImage and clockPreview fields need the same treatment. The timeText, dateText and dayText fields in CustomDigitalActivity are static views too and should also become instance fields. Any other code that reads these views statically still needs a look. Tests should assert on the drawable of the specific activity instance after a row click, for example list.clockImage and custom.clockImage, rather than on a class-level field.